In the two diary-upload methods of ProfileApiService, the local variable that holds the rewritten upload path is called `lancsregpath`. The name does not say what the variable holds, which makes the path-building logic harder to follow. Please rename it to something descriptive in both places, without changing how the URL is built or what gets uploaded.

Both upload methods in ProfileApiService build the diary endpoint the same way. They strip "avatar.png" from the incoming path, append the `subUrls` value "diary", and insert "parent" after "all" when the path contains it. The existing comment walks through this with "u/all/avatar.png" becoming "u/all/diary" and then "u/all/parent/diary". The result goes back into `path`. The intermediate variable is named `lancsregpath`, and it is unclear what that name means. A reader has to trace the string operations to learn that it is just the diary path.

I'll rename it to `diaryPath` in both methods and leave every operation as it is. That includes the broad `contains("all")` and `replace("all", ...)` calls, which act on any occurrence of "all". Pulling the duplicated block into a helper is tempting, but that is a bigger change than a naming fix, so I'll leave it for now. The variable is local to each method, so nothing else needs updating. A test would only need to confirm that a path like "u/all/avatar.png" still resolves to "u/all/parent/diary".